When scrolling the trip timeline, event rows sometimes show leftover state from events that were displayed in the same row earlier. Image slots that should be empty still show images. Cancellation and whisky banners can appear together. A transit countdown from a previous event keeps ticking on an unrelated row. Each event row should show only what belongs to the event it currently displays, no matter which event was shown there before. Otherwise users see wrong images, conflicting banners and misleading countdowns.

TimelineEventViewHolder is recycled by the RecyclerView, so any view state not set explicitly during bind carries over from the previous item. The image loop over eventImage2, eventImage3 and the other slots only sets a slot VISIBLE when getImageUrl(index) returns something. It never hides a slot that has no URL, so a recycled holder keeps stale images. The banner `when` has the same gap. The cancelled branch shows layoutCancellationBanner but leaves layoutWhiskyBanner alone. The whisky branch shows its banner but leaves the cancellation banner alone. Only the `else` branch resets state, and it may reset only part of it, so that needs a check. The countdown code may start a new countDownTimer but never cancels the one already held by the holder.

The fix is to reset state at each decision point instead of relying on an unbind hook. Each image view is set to GONE at the top of each loop iteration, before getImageUrl is checked, so any slot with a URL becomes VISIBLE again. Each banner branch explicitly hides the other banner. countDownTimer?.cancel() runs before the in-transit condition is evaluated, so the old timer also stops when the new event is a flight or not under way. I could cancel the timer in onViewRecycled instead, but cancelling right where the timer is managed keeps bind self-contained. I should confirm that nothing else cancels or reuses the timer in a conflicting way.

Tests should bind a holder to an event with three images and then to one with fewer, and expect the extra slots to be GONE. They should bind a whisky event after a cancelled one and expect only one banner visible. They should bind an in-transit event and then a flight, and expect the first timer to stop updating.